On the end-of-act tally screen, the rows are meant to light up one at a time as each line counts up. Right now the bottom row always shows the selection colour while the earlier rows are still counting, so two rows look selected at once. Only the row being counted should be highlighted, so the tally reads clearly as it progresses.

In the tally drawing inside startThread, each row's highlight bar is drawn with fillRect at effectX + 75 - 2 and effectY + 120 - 2 plus 20 per row. The bar for activeIcon 2 is inside its own branch. After those branches, though, there is an unconditional fillRect at the +60 offset, which is the fourth row. So whichever earlier row is active, the fourth row is filled too. When activeIcon reaches 3, its own branch sets colour 8405120 and draws that row as intended. The fix is to drop the stray unconditional fill and leave the per-icon branches as they are. I will still check that the fourth row's highlight comes only from the activeIcon == 3 path, so removing the stray bar does not leave it with no highlight at all.

The test should read the real screen rather than game fields, because the bug is purely visual. I plan to take one pixel column from the device display image at effectX + 123. That is inside the 55-wide bar, which starts at effectX + 73. Starting at effectY + 127, I sample every 20 pixels, one point per row, and test each against 0x804080. The test waits until one of the first three rows shows that colour, then asserts that exactly one row bit is set. The current drawing would fail this, because the fourth row is lit as well. The rest of the test keeps checking the final state-14 transition and the saved results.